The add-friend screen has no way to find people from the phone's address book. Users should be able to open a recommendations screen from add-friend, have the app read their phone contacts, and see which of those contacts already use the app, so they can add them as friends.

CommonField is the app's bag of shared static state. It already holds the contact list activity, listener hooks and the in-progress friend-request task, but nothing about the phone book. The recommend-friend flow reads the contacts in RecommendFriendActivity through AndroidMethod.fetchContactInformationV2, which gives one Contacts per contact id that has a number, with its first number and first e-mail. It then asks WPService.getRecommendFriend for matches. The reply is handled in RecommendFriendReceiver, which has no direct handle on the activity's data. So I keep the read list in a static field, mobileContactDetails, beside the other shared fields. This follows the pattern the class already uses instead of serialising the list through an Intent, and it needs an import of contact.Contacts.

The field starts out null, and it stays null if the activity never filled it. The receiver should probably handle that case and an empty book instead of failing. The field also outlives the activity, so a stale list from an earlier visit could be reused. The activity should overwrite it on every read. Tests with a fake ContactsContract provider should pin down several things: one entry per contact id, the first number and e-mail kept, a contact with no e-mail giving a null email, and the request built from this stored list.